The VIP centre screen no longer builds against the current Koin release or against the current VIP widgets and payment dialog. The Koin view-model delegate has moved to its androidx package. The pay view, the goods item views and the dialog configurer have changed their public surfaces. The fragment still uses the old ones. It needs to compile again and behave as before. WePay should be the default channel whenever the page becomes visible, and a channel picked in the pay dialog should stay in step with the on-page pay selector. The six benefit tiles should keep their icons and labels.

The fragment gets its view model through Koin's `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It reads the price list and the current channel from `mViewBinding.payView` as Kotlin properties (`priceRv`, `payChannel`). Each goods tile is filled through a method called `a`. Channel state is written into `viewModel.payChannel` in two places: when the dialog reports a change, and in `onVisibilityChanged`, which resets it to `PayChannel.WEPAY`. The dialog configurer is built with the named arguments `reducedPrice` and `originalPrice`.

All of these call sites point at APIs that have moved. Koin now exposes the delegate under `org.koin.androidx.viewmodel.ext.android`, and the same import changes in `Tab1Fragment`, so this is a project-wide dependency move and not a one-off. The pay view now offers explicit accessor calls: `getPriceRv()`, `getPayChannel()` and `setPayChannel(...)`. The goods tile names its binder `bindGoods`, and `VipPayDialogConfigurer` takes `reducePrice` and `price`. I keep the local variable names `reducedPrice` and `originalPrice` and change only the argument labels, so the price arithmetic above stays as it is.

The key decision is where the selected channel lives. The dialog reads its starting channel from `payView.getPayChannel()`, so the pay view is what the rest of the fragment treats as the current choice. If `onChannelChange` and the visibility reset write to the pay view through `setPayChannel`, the dialog and the on-page selector share one value. I could keep writing `viewModel.payChannel`, but then the view would only be correct if something mirrored the model back into it. I need to check whether `VipCenterVm` still has `payChannel` at all and whether anything else reads it.

There are some edge cases. `onVisibilityChanged` still forces WePay every time it runs, so a user who chose another channel and comes back sees WePay again. That behaviour is unchanged. The dialog helper is reused when `payDialog` is already set, so a channel picked in one dialog session should show up the next time it opens, because the fragment reads the channel fresh from the view and hands it to the helper each time. The "支付方式切换监听" block further down in the fragment needs a look. If it observes the view model's `payChannel`, it will no longer fire from these writes and should hook the pay view instead. `setPayChannel` may also trigger the view's own change callback, which could loop back into the dialog, so I need to confirm it does not recurse.

A test should cover four things. Switching the channel in the dialog updates what `getPayChannel()` returns. Reopening the dialog starts from that channel. Making the fragment visible sets WePay. `getPriceRecycler()` returns the pay view's list. Each of the six tiles shows its mipmap icon and its label ("吉他调音" through "更多权益").